Every Robolectric test class that extends StandInTest must declare its own @After hook that calls stopKoin, or the next test's application fails to start Koin again. This is repeated boilerplate that is easy to forget in a new test class. The base class should handle the Koin teardown once for all of them.

Right now SalesFragmentTest, ProductsFragmentTest, CartFragmentTest, ReviewLauncherTest and many others each carry an @After method, named stopApp or tearDown, whose only job is stopKoin(). They need it because each test builds a fresh application, and that application starts Koin again. Without a stop in between, the global Koin context from the previous test is still alive. StandInTest already exists as the shared base for these classes, but it only manages the stub server through @BeforeClass and @AfterClass in its companion.

I'll put a single @After stopKoin in StandInTest and delete the per-class copies along with their now-unused After and stopKoin imports. JUnit runs a superclass @After after the subclass's own @After methods, so a subclass that still has other teardown keeps working. It is a bit odd that the base class has a JUnit @After while the server setup lives in the companion. It still seems right, though, because Koin's lifetime is per test and the server's is per class. I need to give the base method a distinct name, stopKoinAfterTest, so it does not clash with or get overridden by a leftover subclass stopApp. Any remaining subclass that still defines its own stopKoin teardown should be checked, since calling stopKoin twice is probably harmless but redundant. The existing tests running back to back in one JVM are the check that Koin is torn down between tests.